Two things go wrong when adding recipients while sending a sample. If the picked person's address is incomplete, such as a device contact with only an email, the address check refuses it, but the user gets no clear message and the progress indicator can stay up. They should be told "The address is incomplete." and offered a way to edit that person, with the spinner gone. Also, a person found through the picker's add/search comes back without becoming a recipient. That person should be added with their full address. Both cases need test coverage.

In the sample flow, `SendSampleActivity` watches `verifyViewModel.errorMessage` and forwards a refused address to `postEditContact`, but it does not hide the verify progress first. I also find nothing in `SendSampleFragment` that reacts to the edit-contact signal. So picking someone whose address the check refuses probably leaves the progress dialog up, and the user never gets the prompt. The fix has two parts. `SendSampleActivity` should call `showVerifyAddressProgress(false)` before it posts. The fragment should observe `getEditcontact()` and show `ConfirmationDialog.verifyAddressError` with the error's message. On the positive button it opens `ContactDetailPresenter.editContact` for `error.contactId`, and it calls `resetEditContact()` so a rotation or re-subscription doesn't show the dialog again. I prefer doing this in the fragment over the activity because the fragment owns the recipients and is the one that receives the edit result.

The second gap is the picker's add button. `ContactsFragment.onMenuAddClick` decides pick mode with `getIntExtra(PICK_SAMPLE_SAMPLE_MODE, 0) > 0`. The sample screen opens the picker through `openContactPickerForSample(this, CONTACT_PICK_SAMPLE, 0)`, and that 0 is probably the value stored under that extra. If so, the check comes out false and the search screen never runs in pick mode. Testing for the extra's presence with `hasExtra` matches what the caller means.

Once the search hands back a recipient, `SendSampleFragment.onActivityResult` currently only reads `ARGS_CONTACT_ID` and calls `pickerViewModel.selectContact`. A person found through search is already a checked recipient, so the fragment should read the parcelable `SearchContactActivity.EXTRA_RECIPIENT` and pass it to `model.addRecipient`. It falls back to the id path only when that extra is missing, so an ordinary pick is unaffected. I should still confirm that the picker activity passes the search's result intent through unchanged.

For tests in `SampleFlowTest`, I'll add a third device contact, Dee Ray, with an email and no street, and keep the id that `addContact` returns. The existing suggested-address test grows into one flow. Picking Dee should bring up an `AlertDialog` whose message is exactly "The address is incomplete.", and no `ProgressDialog` may still be showing. The positive button must start an `ACTION_EDIT` intent whose data's last path segment is Dee's id. After a canceled result, picking Cy Moss should still reach `VerifyAddressFragment`, and choosing the suggestion should still show "100 Main St, Springfield, IL, 62701, US". That proves a dismissed edit doesn't wedge the screen.

A second test covers search. It seeds the fake server's demo user with an Eve Moss contact that has a full address, creating the `contacts` object if it doesn't exist yet. It then walks the whole chain: the add-recipient button, the picker's `add`, searching by email in `SearchContactActivity`, waiting for "Eve Moss" in `tv_name`, and selecting. Each result is handed back by hand with `receiveResult`, since Robolectric doesn't chain activity results between separately started activities. The recipients list must show both the name and the formatted address.

Edge cases to keep in mind: the dialog's context can be null if the fragment detaches between the error and the observer. The reset must happen even when the user dismisses the dialog, which it does because it runs right after `show()`. A canceled edit should not change the recipients.